In SpecMap, the two loops that build CategorySpecAttrib lists (one over the source spec's ordered attribute ids, one over the destination spec's ids) each copy the parsed id into a local `nodeId` that is identical to `nId`. The extra variable adds noise and suggests the two values might differ, which confuses anyone reading or changing the code. Please tidy these loops so each uses a single id variable for the spec lookup and the attribute construction. Behaviour, including the locale visibility filtering and the map-type branches, must stay exactly as it is.

Right now, in both the source-side and the destination-side attribute loops, the code parses a string id into `nId` with `Integer.parseInt`. On the next line it declares `int nodeId = nId;`. From there on it uses `nodeId` for the `getINode` call on `spec` or `dst_spec`, and again as the first constructor argument of `CategorySpecAttrib` in both branches of the map-type check. Nothing between the copy and those uses assigns to either variable. So `nodeId` is only an alias, and within these blocks it always holds the same value as `nId`.

The alias is not a bug, but it is misleading. A reader seeing two int variables for one id will look for the point where they diverge, and there isn't one. The source and destination loops are near-duplicates, and both carry the same redundant copy, so the confusion appears twice. The fix is the same in both places.

I have two options: keep `nodeId` and drop `nId`, or drop `nodeId` and use `nId` directly. `nId` is assigned inside the loop, so it is probably declared earlier at method scope, and it may be read elsewhere in the method. Removing it would mean touching code outside these blocks and checking those other uses. Keeping `nId` and deleting the block-local `nodeId` has no effect outside these blocks, because `nodeId` is declared inside them. So I pass `nId` to `getINode`, and to the four `CategorySpecAttrib` constructions: two in the source loop, covering CATALOG_MARKET_SPEC_MAP_ENUM or CATALOG_CATALOG_MAP_ENUM versus the else branch, and two in the destination loop, covering FILE_SPEC_CATALOG_MAP_ENUM or CATALOG_CATALOG_MAP_ENUM versus the else branch.

Edge cases are few because the values are identical. The null check on `attribute` stays, and so does the locale visibility condition: non-locale nodes pass, and locale nodes pass only when their locale is in `getValidLocalesForUser()`. A parse failure still happens at the same `Integer.parseInt` call as before. I need to search each method for any other `nodeId` reference further down inside the same block, perhaps in code after the lines I'm editing. Any such reference would stop compiling once the declaration is gone, so each one must also become `nId`. That is a compile-time check, so it can't be missed silently. No other files should need changes, since a local variable is invisible outside the method.

I'm deliberately not merging the duplicated source and destination loops into a shared helper. That would be a bigger refactor than this cleanup calls for, and it risks subtle differences: the ids come from `getOrderedAttributeList()` in one loop and from a leftover hash set in the other, and the two use different object getters.

Existing tests that exercise the spec map's source and destination attribute lists should pass unchanged. If I add coverage, it should check that each produced CategorySpecAttrib carries the node id that was parsed from the spec's id list. It should check this for both a catalog-type map and a non-catalog map on each side, and also that a locale node the user cannot see is still left out.